The session id sometimes changes while the user never leaves the app. Moving between screens counts as a stop. If the user then stays on a screen for more than 30 seconds and opens another, a new session starts as though the app had been in the background. Only a real trip to the background longer than 30 seconds should start a new session. Switching screens inside the app should keep the current id.

Right now `onActivityStopped` overwrites `stopNt` with `System.nanoTime()` for every activity that stops, and nothing ever sets it back to -1. `onActivityStarted` calls `updateSSID()` whenever `stopNt` is not -1 and more than 30 whole seconds have passed. When one activity opens another, the new one starts before the old one stops, so `stopNt` gets stamped even though the app stays in the foreground. The next start after 30 seconds on that screen then rotates the id. Because the stamp is never cleared, a start that follows an in-app transition is measured against that old transition, not against a real background period.

I'll keep a count of started activities. Start increments it and clears `stopNt` back to the "not backgrounded" sentinel (probably the existing INVALID constant; I need to confirm it equals -1, since the check still compares with -1). Stop decrements the count, and only when it reaches zero does it record the time. That is the background edge. Clearing must happen after reading `stopTime`, so the gap test still sees the old value. The decrement is guarded so it never goes below zero, for example when a stop arrives without a matching start because the callback was registered late.

Tests should pin down three cases. Navigating between activities with a long dwell keeps the id. Backgrounding for more than 30 seconds and returning changes it. Returning sooner keeps it.